The detail fragment no longer builds. The shared pieces it depends on now use different names: the base fragment's hooks, the section adapter, the profile view model and the header bindings in the layout. The pager fragment already uses the new names (`canShowRedesignedProfileCard`, `cardProfile`, `profileCard`), but this fragment still calls the old ones. It needs to use the current API so it compiles again and keeps working as it does now. That means the same header choice, the same scroll nudge, the same profile observation and the same handling of action responses.

Today the fragment overrides `notifyActionResponse` and `initViews` and calls super in both. It reads sections through `adapter.getSectionList()` using `getSize()` and `getItem`. It observes `viewModel.profileLiveData()` and picks between `profileHeaderSecondary` and `profileHeaderPrimary` based on `isSecondaryHeaderShown()`. When the action listener returns false, it falls back to `viewModel.onActionStateChanged`. None of these names exist in the reworked base fragment, adapter, view model or layout. The pager fragment now calls `canShowRedesignedProfileCard()` and uses `binding.cardProfile` and `binding.profileCard`, so this fragment has to move to the same names.

The fix is a straight mapping with no new behaviour:
- `initViews` becomes `setupViews`, still calling super before it adds the scroll listener.
- The section lookup goes through `sectionAdapter.getItems()` using `size()` and `get`, keeping the existing bound check and the `Section` cast.
- The profile is observed through the `profileDetails` property.
- The header choice uses `canShowRedesignedProfileCard()`, taking `cardProfile` when it is true and `profileCard` otherwise.
- The fallback goes to `onResourceUpdate`.

The action hook becomes `onActionStateReceivedResource` and only forwards to `actionStateListener`. I drop the super call because the new hook probably is a notification that the base class fires after its own handling. Keeping a super call there would risk running that handling twice. Before I rely on that, I need to confirm it in the base class.

I could add shims in the base classes that keep the old names. That would leave two names for one thing, while the pager fragment has already moved to the new ones. Renaming the call sites keeps everything on a single vocabulary. The layout rename affects every screen that reads these header bindings, so other users of the old binding names still need a look.

Tests should pin down three things:
- With `canShowRedesignedProfileCard()` true, the pager margin is measured from `cardProfile`; with it false, from `profileCard`.
- Scrolling so that the last visible item is the `partnerPreferencesComparisonWithDetailsv3` section still triggers the nudge.
- An action response goes to `viewModel.onResourceUpdate` whenever the listener is null or returns false, and the post-action handling still runs while the fragment is added.